RetryRatingListener is hard to read because its fields and constructor parameters have positional or vague names: tryRatingCounter, firstButton, secondButton, thirdButton. A reader has to work out from context which button means success, failure or retry, and what the counter counts. The names should state each role directly, so the retry logic is clear without tracing callers. Behaviour must not change.

Right now onClick checks whether tryRatingCounter[0] is at most 2. If it is, it starts a LinkFetchTask with the link and the three buttons, then increments the shared count. If it is not, it calls performClick on secondButton, and the comment already calls that the failure button. I'm renaming the counter to attempts and the buttons to successButton, failureButton and retryButton. That ordering is my reading of the roles, mapping first, second and third in turn, and it matches the order LinkFetchTask receives them. I should check LinkFetchTask's parameter names to confirm the first and third really are success and retry. I'll also tidy the comment so it says "the failure button" without the positional word.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so existing callers in LinkInfoActivity compile unchanged. The array is still shared by reference, so the count still persists across clicks. The bound of 2 and the fallback to failureButton stay as they are. I'm not changing the counter from an array to something else, because callers depend on sharing it. A test would pin three fetches starting from a count of 0, then a performClick on the failure button on the fourth click, with the count left at 3.